The sign-in screen is only a shell. Pressing the login button does nothing. Tapping "forgot your password" does nothing. The Facebook and Google rows do nothing either, and they give no feedback. A user who has an account cannot sign in from this tab, and a user who has forgotten the password cannot ask for a reset. The login button should check the username (or mobile) and password and sign the user in. Forgot-password should ask for an email address and request a reset. The social options should tell the user plainly that they do not sign anyone in.

Today the Signin fragment binds its views with ButterKnife and sets label texts from Constants. Its click handler has cases for rly_login, tvForgetPassword, rly_facebook and tv_google_plus, and every one of them simply breaks. The username field has no hint. The Facebook and Google labels are never set. Nothing is wired to imLoginFacebook or btnGoogleSignin. So the tab looks finished but does nothing.

The account logic belongs in a shared helper, UserFunctions. Registraion needs the same kind of validate-then-call-the-server flow, and copying it into each screen would let the two screens drift apart. The helper's login checks the username and password for emptiness, shows the first fault in a snackbar, calls the API, and finishes the activity when it succeeds. The fragment then only hands over getActivity() and its two EditTexts. Forgot-password works the same way: a small AlertDialog holds an EditText for the email, and Submit passes the trimmed text to UserFunctions.forgotPassword. That method still needs a look to confirm it validates the address, so an empty or malformed one should not go to the server.

For the social rows, I don't want a silent tap. I set one shared listener on imLoginFacebook and btnGoogleSignin that shows Constants.NotSignedIn. The rly_facebook and tv_google_plus cases then call performClick on those buttons, so the row and the button behave the same. The new constants UsernameHint, NotSignedIn, ForgotPassword, Submit and Cancel must exist in Constants. Registraion should also route its social icons to the same message, and its login links and terms link to MyActivity.

A test should pin down the following. A user registered through the Signup tab can then sign in on the Signin tab using the mobile number in the username field and the right password. The activity then finishes, and the session holds the user's key and first name. A wrong password should be refused and leave the user signed out. Empty fields should produce the "cannot be empty" snackbar and make no server call.